In the DealConstraints deal-search loop, the local holding the "loading" popup is a JDialog, yet it is named `waitThread`. Anyone reading the code expects a thread there and has to work out that it is just the progress dialog. It should carry a name that matches what it holds, so that the show, update and dispose logic reads correctly. Behaviour must not change.

The search loop keeps a null-initialised JDialog local. Once two seconds have passed, it builds that dialog the first time, titled t("loading"), and puts a PoofyLabel in it. It packs, centres and shows it through InfoDialog. On later passes it only updates the label's countdown. When satis comes true it disposes the dialog before returning true. After the loop ends, which happens once `now >= 7`, it disposes it if one was ever created. All of this works. The only trouble is the name `waitThread`, which suggests a thread and hides the fact that `waitLabel` is part of the same dialog.

I'll rename the variable to `waitDialog` at every place it is used: the declaration, the null checks, construction, getContentPane, pack, centerDialog, show, and both dispose calls. I'll leave `waitLabel` alone because its name is already accurate. This is a pure rename of a local, so no other code can depend on it. It fits the other renames of misleading local and parameter names elsewhere. There is nothing new to test. Compiling and running the existing constraint search should show the same popup timing, and the dialog should still be disposed on both the success path and the timeout path.